On a fresh install, the Settings screen shows the 12-hour box as checked, yet the clock icon draws in 24-hour time. The box should start unchecked unless 12-hour format has actually been chosen, so the screen matches what the icon shows.

Right now Settings reads the stored format with Time.readStringPref and checks cbFormat whenever that value is not "%H". When nothing is stored, the value probably comes back empty or as some non-"%H" default, so the box shows checked. Meanwhile Time.showTime treats a missing value as "%H", per its default. So the screen claims 12-hour mode while the icon draws 24-hour time. The cause is the negated comparison: anything that is not "%H" counts as 12-hour.

The fix is to check the box only when the stored value equals "%I". That is exactly what setFormat writes when the box is ticked, and it lets an unset value fall to the same 24-hour default that showTime uses. I would rather not write a default into preferences at startup, because that adds a side effect only to hide the mismatch. I still need to confirm what readStringPref returns when nothing is stored. Tests should check that the box is unchecked on a fresh install, checked after "%I" is stored, and that clicking the box toggles between "%I" and "%H".